On the deal creation screen opened from a group chat, pressing the phone's back key closes the form. It probably does not keep the typed title, description, price and stock as a draft the way the form's own Back button does, so the text may be gone when the form is reopened. The back key should keep the draft exactly as the Back button does. The deal test should also act the way a user does: type into the boxes with a keyboard, check that the price box accepts digits only, and add pictures with the picture grid's add icon.

Today `DealCreateActivity` handles the form's Back button through `onBack()`, which calls `finish()`. Keeping the draft is probably done in the view model's `onBack` before it calls back into the activity. The back key does not go through that path. It falls to the activity's default back handling, which most likely just finishes the screen without asking the view model to save anything. So a user who leaves with the hardware key can lose the text that the Back button would have kept. The fix is to override `onBackPressed` so that it calls `viewModel.onBack()`, and to leave the finishing to the existing callback, so both ways out share one route.

I don't want `onBackPressed` to save the draft itself and then call `super`. That would copy the view model's logic into the activity and could finish the screen twice. Sending the key through the view model keeps a single source of truth. One thing still needs a look: whether `AddImageActivity` uses the back key for something of its own. Skipping `super` here would lose that.

The test needs to drive the screen more like a person does. Setting text directly on the boxes skips the keyboard path. That proves nothing about what a user can actually enter. So I'll add a small `type` helper. It taps the box, opens an input connection from `onCreateInputConnection`, selects the current text, and commits the new text over it. With that helper, typing "35.5" into the price box must leave "355", which pins that the box takes digits only. Then typing "3500" sets the value the reopened form is checked against. Leaving is done with a back-key down and up pair through `dispatchKeyEvent`. Then I assert the activity is finishing, and that the title "二手叉车" and price "3500" are still there when the form opens again from the chat entry.

For pictures, the test currently taps a button labelled "Add Image" and reads the latest dialog. I'd rather go through the picture grid's add icon. I'll put a shared helper in `CardPaths`. It finds the `RemoteImageViewContainer` and takes the child whose class is exactly `ImageView` as the add icon. It taps that icon and returns the new dialog, asserting that the dialog is a different one and is showing. Checking that the dialog differs from the one before the tap keeps an old dialog from passing by accident. The same helper gives cheap coverage to other screens with the same grid. The crowdfunding description screen and the signature card can each open the choice and dismiss it with `onBackPressed` before going on. `ShadowDialog` is then no longer needed in the deal test.

The test should pin four things: a missing title is still refused with its toast, the price filter works, the back key leaves with the draft intact, and the two-picture post still reaches the chat after the grid icon opens the picker.